The test classes label their groups with numbered "jobs": PlaceTrackTest says "Jobs 5-8" in its class comment and "job 5" through "job 8" in its section headers. Those numbers refer to a list that isn't part of the code, so a reader can't tell what a section covers. Each comment should instead describe in plain words what it tests, so the test suite explains itself.

PlaceTrackTest's class Javadoc opens with "Jobs 5-8", and its four section dividers read "job 5: add or edit a place", "job 6: place window", "job 7: plan a route" and "job 8: track window". The descriptive words after each colon already say what the section covers. The number only points to an outside list that a newcomer can't see, and it goes stale if that list is renumbered. So the fix is to drop the numbering and keep the description. In the class comment, I replace "Jobs 5-8" with a phrase that names the coverage: places, planned routes and their map windows. The existing note stays as it is: under legacy graphics, Paint has no font metrics, so Marker.setTextIcon throws and no label reaches the map. That explains why the tests need native graphics.

The simpler route, keeping the numbers next to the words, doesn't fix the dependence on the outside list, so I remove them. The same "Jobs 10-12" wording sits in DataBatchManageTest's Javadoc, and I change it the same way there. Other test classes probably carry similar numbering and still need a check. Only comments change, so no test behaviour changes and no new test is needed. A normal test run is enough to confirm that nothing broke.